The create-team screen's click handler that opens the team-name input still goes through the old GroupNavigator. The group dialog's other pages now use the fragment navigator that GroupDialog initializes. The input page should open on that same navigator so the dialog's screens stay on one stack.

Today CreateGroupFragment$3 calls GroupNavigator.getInstance().push(...) with InputFragment.newInstance(fragment.nickname, true). GroupDialog already calls GroupFragmentNavigator.getInstance().init(getChildFragmentManager()) and shows its first page through GroupFragmentNavigator. InputFragment's close button removes itself through GroupFragmentNavigator too, and the join-or-create handlers are moving to it. If this one click keeps using GroupNavigator, the input page probably lands on a different stack from the one the rest of the dialog uses, so removing or replacing it may not behave the same. The fix is a straight swap of the navigator on both the import and the push call.

The arguments stay as they are. The nickname still comes from the fragment's own field, and the flag stays true, so InputFragment keeps showing the team-name title and prefills "%s战队" when the nickname isn't empty. Unlike the join-or-create handlers, this one does not need CashoutManager for the nickname.

CreateGroupFragment$2's close handler has already made the same switch, and any other remaining GroupNavigator callers still need a look. A test should check that tapping this button pushes an InputFragment in create mode onto the navigator GroupDialog initialized, and that closing it removes it from that same stack.